Async call sites across the app bind subscriptions to lifecycles through several differently named helpers and schedulers. Examples are AutoDisposeHelper.bindLifecycle/bind/bindTo/autoDisposable and RxSchedulers.observableIoToMain/applySchedulers/ioToMainThread/saveTransformer. Move the book-deletion click handler onto the single shared lifecycle-binding and io-to-main scheduling API so every caller behaves the same way.

Right now DeleteBookClickListener creates an Observable that emits the index from BookDaoProxy.delete(book). It composes RxSchedulers.observableIoToMain() and binds to the fragment with com.zenritec.recite.base.rx.AutoDisposeHelper.bindLifecycle(fragment). The same pattern appears in RenameSubmitListener and BookDownloadCallback. Other screens use further variants such as applySchedulers, ioToMainThread, bind, bindTo and autoDisposable. That spread is the problem. I am consolidating on app.lifecycle.AutoDisposeUtils.bindLifecycle and RxSchedulers.ioToMain, which the other call sites are also moving onto. I am not adding yet another wrapper.

In this file I only swap the import and the two calls. The emission and the subscriber that consumes the Integer index stay untouched. Behaviour should be unchanged: deletion on an io thread, the result delivered on main, and disposal tied to the fragment. I still need to check that AutoDisposeUtils.bindLifecycle accepts a fragment and that ioToMain works for an Observable. Once every caller has moved, the old helper methods can go.